The point-deduct tag (tag type 3) in the resource preview shows the wrong percent for some ratios. A deduct ratio of 0.29 displays as 28% instead of 29%. The tag should show the whole percent as written in decimal, still truncated rather than rounded, so users see the real maximum saving.

In case 3, the code takes item.getDeductPercent() and checks that it lies in (0, 1]. It then formats the tag with (int) (deductPercent*100). In binary floating point, 0.29 * 100 comes out just under 29, and the int cast truncates it to 28. The existing comment promises truncation, with 0.299 showing 29, and that part is right. Truncation itself is fine; the problem is that the multiply happens in binary. Adding rounding or a small epsilon before the cast would break the truncation rule or only hide the error. I will use BigDecimal.valueOf(deductPercent). It builds the value from the double's shortest decimal string, so moving the point right by two and taking intValue() truncates the true decimal value.

With this, 0.35 gives 35, 0.299 gives 29, 0.29 gives 29 and 1 gives 100. The range check stays the same, and I will extend the comment to explain why the ratio is read in decimal. A test should load a detail with maxDeductRatio 0.29 and tag type 3, then assert that the tag text reads "Use points to save up to 29%".